Show details sometimes come out cut short or garbled. When a show's rendered HTML contains a '#' or a '%', the web view stops at the '#' or misreads the '%', so part of the description is lost or changed. The whole HTML should appear exactly as the server sent it. Also, tapping a share button before the show has loaded should do nothing, not act on data that is not there yet.

Right now ShowsDetailsFragment passes showsResponse.getContent().getRendered() straight to mContent.loadData with the "utf-8" encoding. With any encoding other than base64, the web view reads the data as a URL. A '#' then starts a fragment and drops the rest, and a '%' followed by hex digits gets decoded. I'll encode the UTF-8 bytes of the HTML with Base64 and pass "base64" as the encoding. I'll put the charset in the MIME type as "text/html; charset=utf-8" so non-ASCII text still decodes correctly. Percent-escaping the string by hand would also work, but it is easy to get wrong. Base64 keeps the content whole. The news, event and web fragments call loadData the same way, so they get the same fix.

socialClick formats strings from showsResponse. If the user taps before the show arrives, that field is probably still null and the handler would fail. An early return when showsResponse is null makes those taps do nothing, and I'll note it in the doc comment. The presenter and news screens need the same guard. A test should read the last load data off the web view, check the encoding is base64, decode it, and assert that HTML containing '#' and '%' comes back unchanged. Another should tap a share button before the data loads and check that no intent starts.